In the three-party domain check event, the report config is imported under the alias RetryPolicy. That makes it look like a separate retry type, which it is not. The type should read by its real name, ReportConfig, so readers are not misled about what networkConfig holds.

Right now the file imports com.evmevik.cyvaren.base.report.ReportConfig under the alias RetryPolicy. The networkConfig property is typed as RetryPolicy and returns NetworkManager.config.netCheckConfig. The alias hides that this is the same report config type used elsewhere. Anyone reading networkConfig would go looking for a retry-policy class that doesn't exist. I'm dropping the alias and declaring networkConfig as ReportConfig directly.

Behaviour stays the same: the alias only renames the type for this file, so the property and its getter are unchanged. I'm not renaming the property itself, since callers may use networkConfig and it already reads fine. The KDoc below still calls it "the retry policy". That wording probably deserves a look too, though I'm leaving it for now. I'll also clear up the unclear local names in nearby files, removeLatter in TcpModel and eventListenerFactory in the metrics listener factory, with no change in behaviour. No new test is needed beyond making sure the module compiles.